WelcomeFragment no longer compiles against the updated AuthBaseFragment. The base class now exposes layout id, background, title resource id, header and footer visibility as overridable functions rather than properties. The button and text-view theming helpers are also no longer extensions. The welcome screen needs to build again with its behaviour unchanged: background B, no title, no footer, and the header shown only while a button is loading.

WelcomeFragment currently overrides layoutId, background, titleResId, shouldShowHeader and shouldShowFooter as Kotlin properties with getters. It also calls applyTextViewTheme and applyButtonTheme as extensions on the footer and skip button. Across the module the base contract is moving to functions. AuthActivity now calls getTitleResId(), getLayoutId(), getBackground() and shouldShowFooter() on the next fragment, and ConfirmationFragment overrides getBackground() and getLayoutId() as functions and calls applyButtonIcon(it) with the view as an argument. So these property overrides no longer match anything in the base class, and the extension-style theming calls need to become plain calls that take the view. I'll turn each property into the matching override function and keep every returned value exactly as it is: 0 for layout and title, BACKGROUND_B, and false for the footer.

The header logic is the part to keep intact. It returns true only when both signInButton and signUpButton are bound and at least one of them is loading. It returns false once the binding is cleared, as the KDoc says. For the theming calls I'll use binding?.footer?.let { applyTextViewTheme(it) } so a null view is still skipped, as the safe-call chain does now. A test should check that shouldShowHeader() is false with a null binding and true when either button is loading. It should also check that AuthActivity picks up BACKGROUND_B and a 0 title for this fragment.